Kotlin code that already holds its key/value pairs in an array of kotlin.Pair has no way to build a map through EntryMaps. The existing entry points take KeyValuePair varargs only. Such callers need a properly typed mapOf-style call that accepts the Pair array directly and returns a generic Map.

Today EntryMaps exposes fromPairs, which is annotated with @MapsTo pointing at #mapOf([Lkotlin/Pair;)Ljava/util/Map;. It takes KeyValuePair varargs and returns a raw java.util.Map. There is also an unannotated mapOf with the same parameter. A caller holding a kotlin.Pair[] has to go through KeyValuePair, and gets back a raw Map with no key or value types. It looks like more callers now pass Pair arrays. The new EventField typealias over Pair<String, String> probably produces such arrays.

I'll add toMap, generic in K and V, taking kotlin.Pair<? extends K, ? extends V>[]. It maps to the same mapOf descriptor, so it adds no new target. Like the other members, its body only throws UnsupportedOperationException. Changing fromPairs' signature instead could break its current callers, so I leave it as is. Call sites should still be checked to confirm the mapping resolves, and to see whether two members sharing one target descriptor causes trouble. A test should confirm that toMap resolves to mapOf and that the result is typed as Map<K, V>.